There are two ways to show an alert dialog: the Context extension and a top-level function that takes the context as an argument and uses different parameter names. This duplication is confusing. Alerts should be shown through a single entry point, with callers updated so nothing breaks.

The top-level showAlert takes context, titleResourceId, messageResourceId, messageString, positiveButton and negativeButton. It only forwards them to context.showAlert, renaming them to title, message and messageStr. It does not pass cancelable, so callers of the wrapper can never set it. The wrapper adds nothing but a second naming scheme for the same call. I'll delete it rather than keep it as a deprecated alias, because every caller can switch to the extension with a small rename.

In StopWatchFragment, two call sites inside context?.let blocks use the wrapper. They become it.showAlert, with titleResourceId changed to title, messageString to messageStr, and messageResourceId to message. The positiveButton lambda stays as it is. Other callers across the project probably exist, and I need to search for them, since the build fails wherever the old names remain. A successful compile is the real check here. A test can confirm the fragment's alerts still show the same title and message.